The stock screen in CCJStockActvity sets its layout, text colours and filter arrow icons through hard-coded integer resource IDs such as 2131099716 and 2131492966. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen shows the wrong colour or icon, or fails at runtime, and nothing catches it at compile time. The calls should refer to the named entries in the generated R class, so the IDs stay correct across builds and a reader can tell which resource is meant. Behaviour should not change.

Right now CCJStockActvity passes raw integers to setContentView, getColor and getDrawable. There are three kinds: one layout ID in onCreate, two colour IDs (2131099716 and 2131099683), and four drawable IDs (2131492965 through 2131492968) for the filter arrows. They appear in resetFilters, where both the region and brand filters go back to their defaults. They also appear in the action handler for action 5 (the region filter, tvPinzhi) and action 6 (the brand filter, tvBrand). There, the colour and the expanded or collapsed arrow depend on whether the label still reads "全国" or "全部品牌".

The cause is simple. These values are only snapshots of what aapt generated at one point. They are not stable. Adding one resource anywhere can renumber them. The next build would still compile but point at something else. At that point the text could take an arbitrary colour, or getDrawable could throw.

The fix is to swap each literal for its R constant. I still need to confirm in the project which name each number corresponds to. I'll resolve each one from the R class or the resource files rather than guess. The same numbers show up in SPStockActvity and OeSearchResultActivity. 2131099716 should become R.color.color_oe_search_result_activity_0044 and 2131099683 should become R.color.color_inquiry_adapter_0023. The four arrows should map to R.mipmap.ic_sp_stock_actvity_0065 through _0068. The layout should become R.layout.layout_ccj_stock_actvity_002a. The resource names are unclear and tied to other screens, but renaming resources is a separate job. Doing it here would grow the change and touch XML. The aim now is just correctness, so I'll use the names that exist.

The mapping has to be exact in the ternaries. For the region and brand filters, the default label uses the first colour and the _0066/_0068 pair, with expanded picking _0068. A chosen value uses the second colour and the _0065/_0067 pair, with expanded picking _0067. Swapping any branch would quietly change which arrow appears. The same replacement runs through SPStockActvity, OeSearchResultActivity, MessageActivity, TypeDropFilterView, MStockEditActivity and probably more, so the sweep should be consistent across all of them.

There is nothing new to unit test. A good check is a build, then opening the screen. I'd confirm the layout inflates, and that resetFilters gives both filters the default colour and collapsed arrow. Then I'd expand and collapse each filter with the default label and with a chosen value, and check that the four arrow states and two colours match what they were before.